LiveFloatingWindow does not compile against the current libraries. It calls EventBus methods by meaningless one-letter names, g(this) and e(this), and it still casts the application context to BaseApplication to reach getLiveApi(). The live-room code has moved to the shared application component. This file needs to build and keep its behaviour: register for events when the window shows, unregister when it closes, and still exit the live room.

Right now the show path calls EventBus.getDefault().e(this) after bindActivity(activity). The close path calls EventBus.getDefault().g(this) after removing the view and setting shown to false. Those names are unclear and are not the EventBus API, so I am putting register(this) and unregister(this) in their place. The pairing stays the same as before, and each call sits inside its existing try/catch. The exit helper casts the application context to BaseApplication and calls getLiveApi().exitLiveRoom(req). The sibling dialog now gets its ApiService by casting to AppComponent and calling apiService(), so I am doing the same here rather than keeping a separate live API accessor.

Other things need a look. The application class probably has to implement AppComponent, or the cast will throw at runtime. I also need to check that apiService() really exposes exitLiveRoom with the same request and the same MResponse<ApiSchedulers> result, so the flatMap chain still type-checks. If the window is closed without ever being shown, unregister may throw. The try/catch swallows that today. A test should pin down that showing registers exactly once, that closing unregisters, and that exitLiveRoom reaches the API through AppComponent.